The sprite frame data uses misleading names. Fields called source and destination rectangles actually hold piece sizes and piece origins, and "columns", "rows" and "pixels" actually describe palettes. The flipped-draw offset code reads as if it used a source position. Names should say what the data is.

Today SpriteFrame reads a flag, then a count of pairs. The first pair array is a width and height per piece, and the second is an origin per piece. It then reads a palette count, a palette size, the palette bytes and the PNG bytes that patchPalette writes a palette into. The names compact, pairCount, srcRects, dstRects, columns, rows, pixels and packedPixels hide all of that. In SpriteData's mirrored path, dx is set to -dx minus getSrcY for drawType 4 and up, and minus getSrcX otherwise. That is correct, because the flip needs the piece's height or width. But it reads like a bug.

I'm renaming rather than adding comments so every caller reads correctly. That means sharesPieces, pieceCount, pieceSizes, pieceOrigins, the palette names, and getPieceWidth/getPieceHeight on the bank. The bank accessors and seekFrame, which becomes selectPalette, probably need a look wherever they are defined. RulesTest sets frames[0].srcRects directly, so it has to move to pieceSizes. That test should keep pinning an 8-wide, 4-high piece drawn 10 px right for drawTypes 4 and 7, so the height-versus-width choice stays fixed.